The selfie-step tests wait for the store's, Glide's and the face check's background threads by idling the main looper in 20 ms steps while pushing its clock forward, with a 90-second wall-clock deadline. Because the clock keeps moving, the step's own delayed actions (a wait before the face check starts and another before the faces are routed on) fire at whatever moment the background work happens to finish. The tests are therefore slow and order-dependent. The waits should leave the looper clock alone and move it only by the delays the step itself uses, so both the upload path and the "not enough faces" alert path run in a fixed order.

Today the test's `idleUntil` idles the main looper once. Then, until the condition holds or 90 seconds of real time pass, it calls `idleFor(Duration.ofMillis(20))` on the shadow main looper and sleeps 5 ms. Each round advances Robolectric's clock. Any `postDelayed` the step makes therefore gets released by the wait loop as a side effect. How far the clock has moved when the face check's threads finally post back depends on machine load, not on the code under test.

The cause is that waiting and advancing time are tied together. The selfie step waits 200 ms after the gallery hands back the picks before it starts the face check. It waits another 200 ms after the check before it routes the faces on, either toward upload or to the alert. I want these two to be explicit steps in the test. The shared `awaitUntil` helper in the paywall test package already idles without touching the clock: it idles, checks the condition, and sleeps 10 ms. I'll make `idleUntil` delegate to it with 6,000 rounds instead of the default, because the face check runs on several threads. I'll also add `runTheFaceCheck`. It waits for the `StepTwoFragment` view, advances the clock by 200, and waits until either a `StepTwoNavigationTask` is pending on the main looper or the fragment's `alertDialog` is non-null. Then it advances by 200 again. To see the pending task I need a small shared helper that lists the runnables the main looper holds for later, next to `awaitUntil`. That is better than one more copy of the polling loop per test class. I'm not switching to a different looper mode, because `awaitUntil` already serves the paywall tests.

There are two edge cases. First, in the wall-photo test the check can end in the alert rather than in a navigation task, so the second wait accepts either outcome. The extra 200 ms advance is harmless there. Second, the cast `current() as StepTwoFragment` inside that condition throws if the primary fragment ever stops being the step. That is acceptable, because the first wait has already put the step on top and nothing navigates away until the task runs. After `runTheFaceCheck`, both tests keep their existing waits for the upload intent and for the dialog.

The same change applies elsewhere. `StepsPaywallTest` drops its private copy of the loop and uses `awaitUntil` directly. `FaceSwapPersonsTest` makes its `idleUntil` delegate to `awaitUntil` with 6,000 rounds and advances through its own 200 ms import and face-check delays, waiting on a pending `LoadingDismissRunnable` where its progress closes late. `FaceCheckTest` keeps its deadline loop but switches to plain `idle()`, so its clock no longer drifts either. I still need to check that nothing else in these suites relied on the clock drifting forward, for example a timeout or a debounce that silently fired before.

The tests should pin down three things. Two faces out of three picks still produce the upload intent. One face out of three still raises the alert. Both outcomes hold only after the two explicit 200 ms advances and not before. That shows the step's delays, rather than background timing, decide when routing happens.